The health-record archive drawer component is hard to read and maintain because its names do not say what things are. The ref that holds drawer visibility is called `currentTab`. The tab-1 loader is named after "intervention" although it fetches intention data. Other helpers carry opaque numbered names such as `r8LambdaM3nho…`, `setupLambda105GenCloseFn` and `boxFlexGrow12`. I want these renamed to match their purpose, and the helper types that depend on them kept in step. Nothing the user sees or does should change, and nothing the component emits or loads should change either.

Today the component copies `__props.show` into a ref named `currentTab` on mount. That ref drives the drawer's `show` binding and is kept in sync through `onUpdate:show` with `trySetRefValue`. The separate `activeIcon` ref holds the selected tab, so anyone reading `currentTab` will assume it is a tab index when it is really a Boolean visibility flag. I'll rename it to `show`, and the comment inside the update handler needs the same rename. The prop is always read through `__props.show`, so the local ref and the prop name don't collide.

The tab-1 loader is called `getInterventionData`, but it calls `queryIntention()` and fills `healthGoals` and `focusIssues`. `getIntentionData` matches the API it wraps. Its only caller in this file is the `numberEquals(key, 1)` branch of the tab handler, and that call must change with it. `boxFlexGrow12` becomes `boxFlexGrow`. The number suffix carries no meaning I can find. Before renaming I still need to search for any other references to it, because none appear near its declaration.

The harder names are in the companion object. `r8LambdaM3nhoFXodcGpNEEDdU8LLbhssJs` is the per-item render function for the chronic disease list, and `setupLambda105GenCloseFn` emits `SHOW_ARCHIVES` with false. Neither name says what the function does, and I can't tell why they have these forms. Each is reached through a small callable type outside this file. The list callback type captures the five resolved components and forwards them, plus the four `renderList` arguments, to the companion function. The close callback is a stateless object. I'll rename the companion functions to `renderChronicDisease` and `gen_close_fn`. The callable types become `GenPagesArchiveComponentsPHRIndexRenderChronicDisease` (replacing `…Lambda39`) and `GenPagesArchiveComponentsPHRIndexSetupClose` (replacing `…CompanionSetup1Close1`). The `renderList` call site and the `genCloseFn` assignment have to point at the new types. I'm keeping the class-plus-companion structure instead of inlining Kotlin lambdas. The rest of the project uses this pattern, and a stateless close object lets one instance serve every close callback. Changing the structure would widen a change that is meant to be a rename only.

While I'm in `onMounted`, the `nextTick` block assigns `getElementById("child")` to a temporary and then force-unwraps it into `dom`. I'll collapse that into one force-unwrapped expression. This behaves the same: if the "child" id goes missing it still fails at the same point, which the existing comment already warns about.

The same cleanup fits nearby archive pages, so I'll apply it there too. In the basketball placeholder, `_component_empty` becomes `_component_x_empty` to match the `_component_x_*` convention. In the archive index, the `openWWService` failure callback gets parameters named `errCode`/`errMsg` instead of `number`/`s`, and the `CHANGE_HEADER` handler's argument becomes `avatar`. None of these changes behavior.

Because this is a pure rename, a test should pin down behavior, not names. On mount the drawer's visibility follows the `show` prop, and only the basic data loads. Closing the drawer updates the visibility ref so the next render does not reopen it. The close event emits `SHOW_ARCHIVES` with false. Selecting tab 1 triggers the intention query and fills both the health goals and focus issues sections. The chronic disease list renders one sheet per entry, keyed by index. A compile of the whole project also confirms that no stale references to the old identifiers remain elsewhere.